When WeChat isn't installed, the social sign-in and account-binding buttons should still react and report clearly. Tapping WeChat should say "您还未安装微信客户端". A failed QQ authorisation should toast "QQ授权失败". The other sign-in controls should keep working after those taps. Users should never face a silent or stuck button.

In the account tests, the login page is checked only through the phone and password path, starting from "请输入账号". On the bindings page, only the WeChat row is tapped and checked for the not-installed toast. The QQ paths are never exercised. Nothing shows that a failed social attempt leaves the page usable. I want the login test to tap loginWechatIv and expect the not-installed message straight away, with no settle. Then it taps loginQqIv, lets the host settle one step, and expects "QQ授权失败". This probably means the QQ failure arrives through a callback rather than synchronously.

The existing login steps run right after these taps, so they show the buttons and validation still answer afterwards. On the bindings page, bindQqRl gets the same check after the WeChat row. The app code behind these messages, and the WeChat and QQ stubs in the test host, still need a look. They have to produce exactly these toasts when run under Robolectric.